On the iQiyi SDK path, `_enabled` becomes true before `QiLinTrans.init` has run. During that window, Upload and lifecycle calls pass their guard and reach an SDK that is not yet initialised. These calls should go through only once initialisation has actually happened.

Right now the background thread sleeps for 1000 ms and then sets `_enabled = true`. After that it logs the OAID, falls back to a fixed OAID string when `XAUtil.oaid == ""`, and only then calls `QiLinTrans.init`. The comment there even says the flag is set before init, so guarded calls can go to QiLinTrans before it is ready. On top of that, `_enabled` is a plain boolean. It is written on this worker thread and probably read on another thread, so that other thread might never see the change.

The fix is to set `_enabled` only after `QiLinTrans.init` returns, and to make the field `volatile` so readers see it once it is written. I am not adding a lock or a latch. A simple flag that says "ready" is enough for calls that are skipped until it is set.

One edge case: if init throws, or the sleep is interrupted, the flag stays false and calls keep being skipped. That is better than calling into a half-initialised SDK. A test should check two things: calls made before init finishes are ignored, and they go through afterward.